The dubbing recorder leaves the screen in a broken state when recording does not go through normally. If the recorder fails to start, the caption track stays locked, the view still thinks it is recording, the sound button stays hidden and the background music does not come back. If saving the recording fails or the engine refuses the clip, the music stays off and the progress dialog can stay up forever. One early-exit path also leaves the music checkbox disabled. Every failure should return the user to a usable, normal screen with music restored. A pending handler message should also not fire after the view is detached.

In the record button's click handling, the code sets `isAudioRecord` to true, hides `dub_record_sound`, probably disables `cb_music` and locks `fpv_caption_pro`, and when `cb_music` is not checked the music is probably silenced for the recording. The normal stop path presumably undoes all of this. The failure paths undo only part of it. When `util.startRecording()` throws `IllegalArgumentException`, the catch block resets the record icon, shows a toast and re-enables `cb_music`. It leaves the caption touch blocked, the flag set, the sound button hidden and the music off. When the save fails, the handler clears `audioInfo` and the flag but never brings the music back. When `addNvsAudioClip` returns null, it returns at once. The progress dialog is never dismissed and the music stays off. The branch that sets `firstRecord = false` and returns also never re-enables `cb_music`.

I want each early exit to restore exactly what was changed before it. That means no shared reset helper. The paths differ in what they touched: the start failure happens before any block is added, while the later failures come after the dialog is shown. In the catch block I call `fpv_caption_pro.cancleTouch(false)`, clear `isAudioRecord` and restore the sound button. I don't force it visible. I capture its visibility in a local just before hiding it and set that value back, because it may not have been visible to begin with. For the music I mirror the condition that probably silenced it. If `cb_music` is unchecked I call `MSMaterilControl.getInstance().reply()`, which I take to resume the music. I should confirm that against the normal stop path. I do the same in the save-failure handler and in the null-clip branch. The null-clip branch also dismisses `progressDialog` before returning.

Separately, `mHanlder` may still have a message with what 0 queued when the view leaves the window. That message would then touch a detached view, so `onDetachedFromWindow` should call `removeMessages(0)`. I need to check that 0 is the only message code this handler uses.

Tests should cover each path by forcing `startRecording` to throw and `addNvsAudioClip` to return null. After each, caption touch should be unlocked, `isAudioRecord` false, `cb_music` enabled, the sound button back to its prior visibility and the dialog gone. `reply()` should be called only when `cb_music` was unchecked, never twice. Detaching the view mid-recording should not let a queued message run afterwards.